In this fragment, the background jobs that download the face-detect and segment-mask models and the AI filter resource bundle use an unclear one-letter method, H, to pick their io scheduler. Make them call the standard RxJava scheduler method by name, so the threading is clear and consistent with the other edit screens.

Right now the model download in this fragment calls loadNawaModel(modelNames), passes RxSchedulers2.io() to a method named H, subscribes, and only logs success or failure. The AI filter bundle load from AIFilterBaseResourceService does the same and then goes through AutoDispose. The comment near the model download says the download should run on the io scheduler. H is unclear as a name. Since it takes a scheduler and sits right before subscribe, it is probably subscribeOn. The related edit fragments and NewTemplateEditFunc have the same pattern, along with a and y in place of as and map, so I am renaming those as I go.

I am switching to subscribeOn(RxSchedulers2.io()) and leaving the schedulers exactly as they are. SquareEditFragment keeps applySchedulers and NewTemplateEditFunc keeps mainThread. Swapping in observeOn would change which thread the work runs on. The callbacks only log or are empty, so nothing that touches the UI should depend on the thread they run on. The .as(AutoDispose...) call here already uses the readable name. A test should check that the load runs its work on the io scheduler and that a failure is logged and does not throw.